The home screen contains its own bottom info bar, and that bar never gets the customer-service contact details (phone, contact link) that the device registration returns. Only the activity's main bar gets them. The home screen's bar should show the same details, so users can reach support from home.

Today MainActivity keeps no copy of the SetUidRegResponse. When the setUidReg result arrives, it passes the response straight to a private setBottomInfo, and that method only fills binding.appBottomMain. HomeFragment includes its own app_bottom_main, so that bar stays empty. I plan to have MainActivity store the response in a field, and to make setBottomInfo public so it takes any AppBottomMainBinding and returns early if no data has arrived yet. That gives two entry points. When the data arrives, the activity fills its own bar plus the bar in the current nav fragment, which it finds by id. When HomeFragment's initView runs, it hands its binding.appBottomMain to the activity.

The ordering edge case matters here. Home may be created before or after registration finishes, and going back from the quick guide creates the home view again, so both paths are needed. Favourites and preferences probably need the same call from their fragments. A test should launch to home and assert that the phone text inside the nav host reads the registered value.